In Yumtitem, the width passed to xxbj1.k uses the bare numbers -1 and -2, and a comment is needed to explain what they mean. The code should state the layout intent directly, so readers see "match parent" or "wrap content" without decoding magic numbers.

Right now the item's xxbj width is set through k(-1) when YumtActivity.列表总数 equals exactly 1 and k(-2) otherwise. A two-line comment is the only thing that tells a reader these are MATCH_PARENT and WRAP_CONTENT. That comment can drift from the code, and anyone who skips it sees unexplained literals. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the branch condition and the runtime behaviour stay the same. The comment then shrinks to noting that MATCH_PARENT applies only when the count is 1. I'm not adding a local constant or an enum, because the platform constants already say exactly what is meant.

I should still check what k does with its argument. It probably treats the value as a layout width, in which case the platform constants are the right fit. If k does any special handling of negative values, that needs a look before I settle on this. A test would confirm that a single-item list gets a match-parent width and that counts of 0 or 2 and above get wrap-content.